The action dispatcher that handles message and blocking-rule inserts, file lookups by id, the bottom-navigation options and the card-payment submit calls its dependencies through opaque short names. Nobody can tell from the code which database, navigation or coroutine call is meant. Other classes in the app are moving to the named AndroidX Room/SQLite, Navigation and kotlinx.coroutines APIs, and this class should do the same. Each branch should keep its behaviour, and the class should read plainly. The navigator-entry branch under kind 6 is no longer wanted.

Right now `ActionHandler.invoke` switches on `kind`. Kinds 2 and 3 pass an `E1.a_2` connection and an entity, or a list, to the DAO's insert adapter through `z0` and `B0`. Kind 4 prepares a statement with `Q1`, binds each id as a long starting at index 1 through `w`, and looks up nine column indexes by name through `g1.a_2.p`. It then steps with `L1` and reads text through `m1`, building a list of `HiceFile`. Kind 5 zeroes two option fields on an `h1.I_2` builder. For a `D_2` graph destination it walks the graph and sets a pop-up target plus a flag, but only when no walked element equals the current entry's `c`. Kind 6 asks a navigator to navigate an entry and returns the same entry, a new one, or null. The default branch starts `SendToCardContinuation` on the presenter scope through `Qo.f_2.c(..., 3)`. The names don't say what any of these calls are. The neighbouring classes `StartupAction`, `MultiCallback` and `NavigationHelper` are already being moved to the named library calls, and this file should follow.

For the database branches I read the calls as the Room/SQLite driver surface. The connection becomes an `androidx.sqlite.SQLiteConnection` and the statement comes from `prepare`. `bindLong`, `step`, `getText`, `getLong`, `getDouble` and `isNull` take over the statement calls, and the column lookups go through Room's `getColumnIndexOrThrow`. I take the insert adapters to expose `insert(connection, entity)`, but I still need to check that overload against the DAO classes. The column names, the 1-based binding, the `Number` cast, the double-to-float narrowing, `Uri.parse` and `HiceFileStatus.valueOf` all stay as they are. So nulls, unknown status names and non-numeric ids behave the same as before.

Kind 5 becomes ordinary `NavOptionsBuilder` code. The enter and exit animations are set to 0 through `anim`, and that still happens for every destination, not only graphs. The graph walk is done with `generateSequence` over the existing `DestinationWalker`, and the loop stops when an element equals `navController.currentDestination?.parent`. When nothing matches, `popUpTo` targets the id of the last node reached from `navController.graph` by `GraphWalker`, with `saveState = true`, and `restoreState` is set. `MultiCallback` could use `NavGraph.findStartDestination`, which it now does. Here I keep the existing walker and take the sequence's last element so that the walk matches what the current code does. The extra keeps its meaning: it is still the `NavController`, and only the controller's internal field is no longer read. Whoever builds kind 5 handlers can keep passing the controller as before.

I am dropping kind 6. Navigation now goes through `NavController.navigate` directly, as in `MultiCallback` and `NavigationHelper`, so the entry-returning wrapper probably has no caller left. I still have to search for any construction with kind 6. If one remains, it would now fall into the card-payment branch and fail on the casts, so the doc comment has to say "0 to 8 (except 6)".

The default branch becomes `presenter.scope.launch(block = SendToCardContinuation(...))`. This assumes that the old trailing 3 meant "use the default context and start", and that the continuation fits the suspend block type. I need to confirm that the class really implements that function type. The blank-to-null handling of the card number stays as it is.

Tests should cover the following. Kind 4 against an in-memory database should give an empty list for no rows, bind ids in order and keep nullable columns as null. Kind 5 should leave zero animations for a non-graph destination and set the pop-up target and restore flag only when the walk finds no match. Kinds 2 and 3 should actually persist rows. The card-payment branch should launch exactly one job that carries a null card number for blank input.